The generated binding classes' static inflate factories wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. The call already names that type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour across every binding class.

In ActQiangDanItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActQiangDanItemBinding>inflate(...) with R.layout.act_qiang_dan_item. The first passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result to ActQiangDanItemBinding. The generic type argument already makes the return type ActQiangDanItemBinding, so the cast does nothing at compile time or at runtime. It only clutters the code and draws a redundant-cast lint warning.

I'll drop the cast and keep the explicit type argument. Removing the type argument as well would probably still compile through inference from the return type, but keeping it makes the intent plain and matches the rest of the code. The same cleanup applies to the other binding classes, such as ActH5Binding, UpgradeDialogBinding and ActQuanYiItemBinding, so the whole set stays consistent. Since behaviour doesn't change, no new test is needed. A build that compiles without redundant-cast warnings, plus the existing inflation paths still returning non-null bindings, is enough confirmation.